This callbacks file no longer compiles against the current project. The goods-fragment import points at a class that is no longer under that name. It also uses biometric and serialization APIs whose extension or opt-in requirements are not met. The file should build again, with no change to how it behaves, so the module can be assembled.

Right now the file imports PassengerGoodsFragment from app.goods.ui. The goods screen lives as BribeNorStep4GoodsFragment in the passenger_declaration_goods package, so that import no longer resolves. The same rename comes up in several sibling files, such as the collector, the deferred task, the delegates, the lazy initializer and the click dispatcher. To keep things consistent, I'll import the real class aliased as PassengerGoodsFragment. That matches the other files and leaves every use of the old name in this file as it is. Renaming each reference instead would mean more churn for no gain.

The file also seems to call setBiometricEnabled as an extension from com.zensazo.smartcustoms.util. Without that import it fails to resolve, so I'll add it. It also probably touches kotlinx.serialization internals that need opt-in. A file-level OptIn for InternalSerializationApi and ExperimentalSerializationApi clears those errors without annotating each call site.

Nothing should change at runtime. The check is that the module compiles and that navigation to the goods screen still reaches the same fragment.